When a user works offline, queues a write-back in the outbox, then taps "Go online and sync", the sync can still fail because the instance will not accept the upload even though the device's network reaches the internet. That case needs clear handling. The user should see that the sync failed. The sync actions in the outbox should open a dialog that explains the failure and offers a way to try again. Trying again should send the queued outbox. Until the retry succeeds, nothing may be lost or applied early, so users can trust that their offline work eventually reaches the instance.

Right now the outbox flow test covers one path. It drops the network, taps "Switch to offline mode" on the lost-service snackbar, and waits until the fragment's offline mode manager reports offline. It then runs "Start work on new incidents" from the Incidents overview and waits for exactly one item in the SDK's offline queue, with INC0001 still "New". Finally it checks the outbox row, goes back online, syncs, and expects "In Progress", "Sync complete" and an empty outbox. The unhappy path, where the upload itself fails, has no coverage. The product side probably needs work too, so that this failure surfaces and can be retried.

Both scenarios start the same way, so I'll move the offline-and-queue steps into a private helper, queueAWriteBackOffline, and have the existing test call it. Its behaviour stays identical. The new test reuses the helper and avoids copying the setup.

The hard part is making the failure look like the instance's fault rather than the device's. If the app decides the network is down, it will probably show the lost-service UI instead of a sync error. So I'll give the active network, through Robolectric's ShadowNetworkCapabilities and the ConnectivityManager shadow, capabilities that include NET_CAPABILITY_INTERNET. I considered simply leaving the network off or failing the sync some other way, but that would test the wrong branch. On the stub server, I'll set an "outbox_unreachable" property in its data so that outbox uploads are refused. I still need to check whether the stub instance server already honours such a flag. If it doesn't, that stub has to learn it, and it should clear cleanly when the property is removed.

After "Go online and sync", the test waits for the offline_sync_failed text in the activity. It then opens the outbox and waits for the sync_actions menu item to exist before clicking it. I expect that item only appears once the outbox is showing, so the wait avoids a race. The dialog is shown as a fragment tagged "dialog". Its Dialog object may not be created in the same looper pass, so I'll wait for both the OfflineSyncDialog fragment and a non-null getDialog() before casting to the AppCompat AlertDialog. The production dialog probably has to be an androidx AlertDialog with its retry on the positive button for this to hold. I'll confirm that when I shape the dialog.

Edge cases matter here. While the dialog is up, INC0001 must still be "New", which shows a failed sync neither applies the change nor drops it. Before tapping the positive button I'll remove "outbox_unreachable", so the retry reaches a healthy instance. Afterwards the state must become "In Progress" and the offline queue must be empty. A retry that leaves the item in the queue, or that clears the queue without sending, would break one of these assertions.

So the test pins down four things. A rejected sync shows the failure message while the device is online. The outbox's sync actions open an error dialog. The queued item survives the failure untouched. The dialog's positive action re-runs the sync and drains the queue. It relies on the new imports for shadowOf, DialogInterface, NetworkCapabilities, ShadowNetworkCapabilities and the AppCompat AlertDialog.